When the background playback service changes the current track, MusicManager notifies its listeners on whatever thread made the change. Those listeners update screens, such as the audio player title and the lists, so calls from a player or worker thread can break or mis-draw the UI. Listeners should always be called on the main thread.

Today setCurrentItem stores the item, recomputes currentIndex from items, and calls each listener in a copy of the list, all on the caller's thread. The service probably calls it after loading a track, and that can happen off the main thread. The listeners touch views, which is only allowed on the main thread. I can fix this once in MusicManager rather than making every screen's listener post to the main thread itself. Fixing it in each listener would be easy to forget the next time one is added.

I'll keep the field updates synchronous so currentItem and currentIndex are right as soon as the call returns. Only the listener calls get moved. If the caller is already on the main looper, I'll run them right away so main-thread behaviour stays the same. Otherwise I'll post them to a Handler on the main looper. I'll still iterate over a copy of the list inside the runnable, because a listener may remove itself. The doc comment should state that listeners run on the main thread. Tests under Robolectric need to idle the main looper before checking the screen, for example that the audio player's songTitle shows the file path after background playback starts.